In the helper that passes data to JavaScript, two names are misleading. A local variable holding the parsed dynamic-rank response is named mDynamicsRankBean. The m prefix reads like a member field, and "Dynamics" does not match the DiscoverDynamicRankBean type. The EventBus handler's parameter is just called o. I want clearer, conventional names so the code reads correctly, with no change in behaviour. This fits the naming cleanup going on in the dialog and manager classes.

In the rank request callback, the code checks that the response carries no error flag. It parses the response into a DiscoverDynamicRankBean and, if the bean and its list are non-null, evaluates UserDynamicCallback with the list as JSON. Otherwise it takes the else path. The local is named mDynamicsRankBean. That name suggests a field and misspells the type, so a reader could wrongly assume state is kept between requests. The EventBus method onEventCallback accepts Object o, checks instanceof NewDynamicConfig and casts. A single-letter name tells you nothing about what arrives there. I'll rename the local to dynamicRankBean and the parameter to event. That matches the naming already used in the other classes being tidied, such as earnMoreListBean and splashDialog.

This is purely a rename, so the main risk is missing a usage. Both references to the bean inside the null check and the one in the GsonUtils.toJson call must change together. So must the instanceof check and the cast on the parameter. The @Subscribe annotation, the Object parameter type and the method name stay as they are, so EventBus registration and dispatch are unaffected. Renaming a parameter cannot change Java overload resolution either. No new test is needed, but existing coverage should still pass. Any test should confirm that UserDynamicCallback still receives the list on success and that only NewDynamicConfig events trigger DynamicChangeCallback.